The kitchen printer settings screen keeps two parallel lists, the printer-flag keys and the on-screen field labels, under the names items1 and items2. These names say nothing about what each list holds, even though the surrounding comment stresses that they must line up by index. That makes the screen easy to misread and easy to break when someone adds or removes a field. I want the names to say plainly which list holds keys and which holds labels, with no change in behaviour. The label printer screen has the same two lists and should match.

Today the fragment builds items1 from a fixed list of printerFlags keys, such as displayTableName and displayBothName. It builds items2 from the kitchenPrintField string array and copies it into a mutable fields list. It reads each key's current value into values, and each chip's listener writes back with items1.get(finalI). The whole screen depends on items1 and fields staying index-aligned. The comment says so, but the names give no hint of which list is which, so a reader has to trace every use to tell keys from labels.

I'll rename items1 to flagKeys and items2 to labels. That covers the declaration, the removeItem call in the function-1029 permission branch, the loop that fills values, and the listener's put. I'm keeping the structure as it is rather than folding keys and labels into one paired structure. A merge would change how the barcode removal and the chip loop work, and this task is about readability only. fields keeps its name because it is the mutable copy the chips are built from. PrinterLabelFragment has the same items1/items2 pattern over labelKitchenPrintField, so I'll rename it the same way for consistency.

There is one thing the new names make easier to spot, and it still needs a separate look. The permission branch removes "displayBarcode" from the key list, but that key is not among the literal keys listed. Whether the barcode label is present in the string array, and how its removal affects alignment, should be checked on its own. I won't change it here. A test should confirm behaviour is unchanged: with the same resources and flags, each chip shows the same label and initial state as before, and toggling chip i updates the same printerFlags key as before.